Reading ids out of an ItemCollection still means wrapping every get() in an explicit (CollectionItem) cast, as in PersonDao's name lookup and its empty-person cleanup. The collection already holds CollectionItem elements, so these casts are noise. The code should read ids directly, with behaviour unchanged.

ItemCollection extends ArrayList<CollectionItem>, so get() already returns a CollectionItem. In PersonDao the casts are therefore redundant. The name lookup casts ids.get(0) to take the first matching id, or 0 when queryIds returns null. The empty-person cleanup casts each element while it builds the comma-separated idList for the delete query. I'm removing the casts and the extra parentheses and calling getId() on the result of get() directly. This is a pure readability cleanup. The same redundant cast pattern shows up in CollectionHierarchy, PreloadManager, GridWidget and other callers, so I'm tidying them in the same pass to keep the style consistent.

Behaviour should stay the same. The null check before get(0) is kept. The join still appends every id except the last with a trailing comma, then appends the last on its own. There is an edge case I'm not fixing here: the lookup still calls get(0) on an empty but non-null collection. A test should pin the id returned for a known name and the exact IN list built for several empty persons.